The class that refreshes the signed-in account's avatar from the account server is named `DictExecutor`. That name suggests a general dictionary task runner, which hides what the class actually does. Rename it so the name says what it does, and update `ToolFragment`, which uses it to refresh a stale or missing avatar.

In `ToolFragment`, when the stored day differs from today or the file at `Analytics.getAvatarPath()` is missing, the code calls `DictExecutor.getInstance().execute(...)` with a `ResultCallback<String>`. The class's own doc comment says it refreshes the account's avatar image from the account server off the main thread. Nothing about it is dictionary-specific or a general-purpose executor, so the current name misleads readers. I'm renaming the class to `AvatarDownloader` and keeping the lazily created, synchronized `getInstance()` singleton as it is, so callers only need to change the identifier.

In this file that means the import and the one call site. The callback body and the staleness condition stay untouched. Other callers of the old name elsewhere in the project still need a look, because any reference I miss will simply fail to compile. No new behaviour needs testing. A compile plus the existing avatar-refresh path is enough to confirm the singleton is still shared and the callback still fires.